If My Work opens with no saved images, it shows the "no image" text and hides the grid. After I save an image and return, the text goes away but the grid stays hidden, so the screen is blank. The new image should show up.

When the work list is empty, MyWork shows noImageText and leaves gridView GONE. When workItems is non-empty on a later refresh, which probably runs on resume, the code hides noImageText and sets the adapter, but never makes gridView visible again. Once the grid is hidden, it stays hidden for the life of the activity. The fix is to set gridView VISIBLE in the same branch that hides the text. That keeps both views in step without reworking how the screen is refreshed.

I am extending the existing empty-state test rather than adding a separate one, because the bug only shows up as a transition. The test builds the activity with an ActivityController and checks that the text is visible and the grid is GONE. It then writes a PNG into SuitPhoto/MyWork under external storage, which is probably the folder the screen lists. After pause() and resume() on the same instance, it asserts that the grid is VISIBLE.